The song loading screen no longer builds against the APIs it depends on. The background-resource view model, the song repository's progress stream and the sing-avatar manager now use new names, and this fragment still calls the old ones. The screen needs to work exactly as before. It should force-refresh the background resources when it opens and keep showing the combined song and background progress. It should also keep choosing the selected sing avatar, falling back to the default avatar when that avatar is missing.

Today the fragment calls `singBgResourceViewModel.loadData(forceReload = true)` in `initData`. It observes `viewModel.songRepository.downloadProgress()` to feed the song side of the progress bar, which weights song at 70% and background at 30%. It picks the avatar from `SingAvatarManager.selectedSingAvatarId()`. When the avatar's local file is missing, or there is no resource at all, it falls back to `SingAvatarManager.instance.loadDefaultSingAvatarResource()`. Those members have been renamed elsewhere, so these call sites are what breaks.

I'll switch to the current names and leave the logic alone. That means `loadData(refresh = true)`, the `progress` property on the repository, `getSelectedSingAvatarId()` and `getDefaultSingAvatar()`. Keeping a local shim or alias with the old names would only delay the cleanup, so I'm not doing that.

The renames change no behaviour in this file. The 70/30 weighting, the rule that an id of 0 or less means no selection with the gender-based fallback, and the local-file existence check all stay as they are. Things I still need to confirm:
- `refresh = true` really means the same forced reload that `forceReload` did.
- `progress` is LiveData observable with `viewLifecycleOwner`, not a Flow.
- `getDefaultSingAvatar()` returns the same resource type, so `singAvatarResourceMap` still resolves.
- `getSelectedSingAvatarId()` is still called through the companion as before, while the default-avatar lookup still goes through `instance`.

Other callers of these members probably need the same update.

A test should check three things. Opening the screen triggers a forced background reload. The combined percentage is still computed from both streams. The default avatar is used when the selected id is 0 or less and resolves to a missing file, and when the resource is null.